When the cloud refuses a signed POST and the request is signed again, the retry still fails if time has passed since the first signing. The re-sent form should carry a timestamp and access token that agree with its new signature, so the retry can succeed.

On a retry, the interceptor rebuilds the form body. It calls processSign on the old form, then copies every entry into a new FormBody.Builder, putting the fresh sign in place of the old one. The existing comment claims the sign comes from the original values. But processSign probably reads the current timestamp and access token from TokenManager, which is worth confirming. Meanwhile the copied timestamp and accessToken entries keep their first-signing values. Once the clock has moved, the cloud receives a sign that does not match the fields sent with it.

I don't want to rebuild the signing around the old values. Instead, in new branches beside the one that swaps in the sign, I'll also overwrite timestamp with TokenManager's current timestamp and accessToken with the current auth model's token. When there is no auth model, accessToken becomes an empty string. Only keys already present in the form get replaced. I'll also correct the comment. The test should sign a login form, change the secret, advance TokenManager's timestamp, and then expect one refusal followed by a successful retry.